The device memory figure comes out wrong on phones with more than about 2 GB of RAM, and the "is GPS on" check answers by counting enabled location providers, not by looking for GPS. Both should report what the device actually has.

The memory helper reads the first line of /proc/meminfo, takes token 1 as kB, and multiplies it by 1024 with Integer.valueOf(...).intValue(). The multiplication is done in int, so any total above roughly 2 GB overflows before the value is stored. The result is a negative or wrapped size, not a read failure, so the catch that reports 1024 never runs. I parse the token with Long.valueOf and multiply as a long so the product fits. The target field probably already holds a long, but I still need to check its type and what the callers divide it by.

The GPS helper asks LocationManager for the enabled providers and returns true only when more than two are enabled. A device with GPS on and just one other provider reads as off. One with several non-GPS providers reads as on. I replace the count with accessibleProviders.contains(LocationManager.GPS_PROVIDER) and keep the null check. A test should cover GPS alone enabled, and several providers enabled without GPS.